Comments in the id-check flow composables refer to the back-press handler by the unclear name b5_2.a, while the code actually calls BackHandler. Readers cannot tell what the comments mean. The comments should use the real name BackHandler consistently across the screens.

The header comment says FlowScreen remembers a PixelReceivedTask for b5_2.a. The comment beside the missing-ViewModelStoreOwner branch also names b5_2.a. That branch logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early. Elsewhere, for example in SoftIdLandingScreenKt, the code plainly calls androidx.activity.compose.BackHandlerKt.BackHandler, so b5_2.a in these comments stands for BackHandler. The stale name makes the early-return explanation hard to follow: no BackHandler call, no Scaffold and no restart object on that pass.

I only rewrite comment text and leave the logic untouched. The same b5_2.a wording appears in MultiProfileScreenKt, BlockScreens and SoftIdLandingScreenKt, and probably in other files too, so I replace it in those comments as well. That way the term reads the same everywhere. No behaviour changes, so no test is needed beyond confirming the code still compiles.